The sync animation view keeps running its animation loop after the view leaves the screen. Its repeating callback is never cancelled, so a detached view keeps waking up every tick and stays referenced, wasting work and leaking the view. The animation should stop when the view is detached and pick up again when it is reattached.

Right now startAnimation creates a local Handler and posts an anonymous Runnable that redraws the highlight sweep and reposts itself every ANIM_INTERVAL milliseconds, indefinitely. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the loop. Once the view is detached, the runnable keeps firing and the handler's message queue holds a reference to the view, which probably keeps it, and its context, from being collected.

I'll promote the Handler to a final field and keep the runnable in a field, so startAnimation builds it once and posts it. On detach I remove the callbacks before calling super. On attach I remove any pending callback first and then post again. That way the loop never runs twice when the animation was already started from init before attachment. I'd rather use the attach and detach hooks than visibility changes, because detach is the point where the leak matters. A test should confirm that no callbacks stay pending on the handler after detach and that exactly one loop runs after the view is reattached.